When the account screen's user data arrives while the view is started but not yet resumed, it is silently dropped. It is never shown later, so the loader or the user details can go missing. The screen should react to every value LiveData delivers to it.

In AccountFragment, the observer on accountViewModel.getUserObservable() only acts when the view lifecycle state is exactly RESUMED. LiveData delivers to an observer once its owner is STARTED, so a LOADING or SUCCESS value that lands in the started-but-not-resumed window is thrown away. LiveData will not redeliver the same value when the view resumes, so the dropped state is lost. The fix is to relax the check to isAtLeast(Lifecycle.State.STARTED). That matches the delivery rule, so nothing LiveData hands over is skipped. I keep the guard instead of removing it because it documents the intended condition. I also rewrite the comment, since it currently describes the dropping behaviour.

The same strict RESUMED check appears in the other screens' observers, such as NewsletterFragment, RegisterDialog, FaqFragment, LoginDialog (both observers), ChangePasswordDialog and ContactUsFragment. They all need the same change for consistent behaviour. The rest of the project probably still needs a search for any remaining equality checks on RESUMED. A test should move the view lifecycle to STARTED only, post SUCCESS, and check that the screen handles it: the loader is dismissed and the user is shown.